The fragments that drive their views through AQuery, StaffListFragment among them, are full of redundant casts. Almost every call wraps `mAQuery.id(...)` in `(AQuery)` before calling `text`, `gone`, `clicked` and the rest. Similar casts appear in the detail fragments on tag results, on the activity and in a year comparator. They make simple view code hard to read and hint at type risks that do not exist. I want these calls written plainly, with the compiler's own types doing the work. Nothing the user sees should change: button labels, visibility, click handling and the selection counts must behave as they do now.

StaffListFragment sets up and updates its views through `mAQuery`. In `setLayout` it hides the SMS, mail and contact-export buttons for student members and attaches `clickListener` to each button. The select-all handler reads the label of `deselectAllButton` to decide between `setAllSelect` and `setAllDeselect`, then flips the label. The count callback writes a mode-specific string into `selectCountTextView`. `searchAction` reads `nameSearchEditText` and hides the keyboard. `setSelectMode` switches the select-count, confirm and bottom layouts. Each of these calls first casts the result of `mAQuery.id(...)` to `AQuery` and only then calls the method on it.

I believe the cast does nothing. AQuery's `id` method is declared to return the concrete query type, so on a field typed as `AQuery` it already gives back an `AQuery`. I still need to confirm how `mAQuery` is declared, here and in BaseFragment if it lives there. If it turns out to be a raw or abstract query type, the casts are doing real work and cannot simply go. If it is `AQuery`, removing the casts changes nothing at runtime and makes each line read as the plain chained call it is.

I am choosing to drop the casts rather than pull out local view variables or helper methods. Helpers would change the shape of the code for no gain, and the comments around the select-all toggle and `setSelectMode(false, 0)` describe the current flow well. Keeping the same chained calls keeps the toggle logic and the label reset exactly as they are.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent:
- In SearchDetailFragment the `clickable` calls carry the same AQuery cast.
- SearchDetailFragment, StaffDetailFragment and ProfessorDetailFragment cast `getData().get(0)` to `TagResultData`. That cast is only redundant if `ResponseTagData.getData()` returns a list typed to `TagResultData`, which I need to check first. Where the cast goes, the comments that mention a failed cast or "another type" no longer describe a real failure mode. I will reword them so they only mention the empty list.
- In ChildProfessorDetailFragment, `getActivity()` is cast to `MainActivity` even though a local `ma` already seems to hold that activity. I want to confirm `ma` is typed `MainActivity` and refers to the same object before switching the call to use it.
- `Sort4Year` in ChildSearchDetailFragment can become a `Comparator<StudentClassData>` with a typed `compare`, which removes its inner casts. Whatever list it sorts must then be declared with that element type, and I need to check each call site.

There are a few edge cases to keep in mind. `getText()` and `getView()` on the edit text and button must still come back with the same types. The string comparison against `getString(R.string.button_select_all)` is untouched. The student check still uses `equalsIgnoreCase` on the `memberType` preference. The comparator's ordering is also unchanged: it still compares years as text with the default-locale Collator and multiplies by -1 for descending order.

Since the change is meant to preserve behaviour, tests should lock that behaviour in:
- The select-all button alternates between selecting and deselecting everything, and its label flips each time.
- Leaving select mode restores the "select all" label, hides the count layout, makes the confirm layout invisible and shows the bottom layout.
- Student members do not see the SMS, mail and export buttons.
- The count text follows the current mode.
- A tag update still writes the private tag back on success.
- The year sort still comes out in descending order.